The video feed activities drive playback through short, opaque player types and methods (b1, r0.b_2, player.a(...), player.f(), mediaSource.a(...)) instead of the ExoPlayer library we already use for PlayerView. Nobody can tell at a glance what a(false), c() or a(2) does, and every activity has to carry a dozen empty listener overrides. The player code should use ExoPlayer's public, named API so it can be read, maintained and upgraded. Behaviour must stay the same: the clip loops, buffering shows the spinner, and pause, resume, back and teardown act as they do now.

In this activity the player field is a b1 built by c0.a(context, trackSelector). Each clip is a c.l.a.b.l1.r made by a factory from an r data source factory, and the user agent comes from h0.a(context, "VidTok"). The activity implements r0.b_2. Only a(boolean, int) does any work: it shows progressBar on state 2 and hides it on state 3. The rest are empty or pass-through overrides of a, b and c with various signatures. Play, pause, release, stop and repeat are all calls named a, b, c, f or w. You can only learn what they mean from the comments, such as "Repeat mode 2 loops the current clip", or from where they are called.

These names are unclear, and that is the real problem. PlayerView already comes from com.google.android.exoplayer2.ui, so the plan is to use that library's player API everywhere. I will use SimpleExoPlayer built through its Builder, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(...)). The activity will implement Player.Listener. Its callbacks have default bodies, so all the empty overrides can go, and so can the super-delegating ones such as r0.b_2.super.a(timeline, reason). Only onPlayerStateChanged stays. I could wrap the opaque calls in helper methods, but that keeps the opaque types and still needs every listener stub. Moving to the named API is cleaner. It is also what the sibling activities (SearchingVideoPlayActivity, LikesVideoActivity, PrivateVideoViewAllVidTokVideoListActivity and others) are switching to at the same time, so all the activities end up consistent.

Each call needs a careful one-to-one mapping. a(boolean) becomes setPlayWhenReady, and w() becomes getPlayWhenReady, which onPause stores in resumePlayback. f() becomes release and c() becomes stop. Inside detachPlayer, b(this) becomes removeListener, and where the player is built, a(this) becomes addListener. a(mediaSource) becomes prepare(MediaSource). The magic numbers should become named constants: state 2 is Player.STATE_BUFFERING, state 3 is Player.STATE_READY, and repeat mode 2 is Player.REPEAT_MODE_ALL. Because only one source is prepared, ALL keeps looping the current clip, which matches the old comment. The track selector needs arguments now, and I will use Parameters.DEFAULT_WITHOUT_CONTEXT with an AdaptiveTrackSelection.Factory. The mediaSource list becomes ArrayList<MediaSource>, and it must stay parallel to videoList, including the trailing loader item that has no source.

There are a few edge cases. The refresh handler, onPause, onStop and onResume all check player for null first, and that must not change. onResume still must not resume playback while the comment panel is open. Both teardown paths, in onBackPressed and the view-count path, call release and then stop. I am translating that order as it is, but calling stop after release deserves a separate look. The proxy URL from AppController.getMediaCache(this).d(...) still goes into the media source, so caching does not change. Both places that build media sources, the first load and the paging load, have to change together.

Other things have to change too. The imports from c.l.a.b.* go away, and the ExoPlayer classes get imported. The dependency on the named ExoPlayer artifact probably needs checking in the build setup. prepare(MediaSource) and onPlayerStateChanged are older entry points, so the ExoPlayer version in use should still provide them. The other feed activities not covered here need the same treatment.

A test or manual check should confirm several things. The spinner appears while buffering and hides once ready. The clip loops. Pausing records getPlayWhenReady and resuming restores it, but not while comments are open. Scrolling between items releases the old player and detaches its listener. Refreshing pauses playback before reloading. Back navigation on finish leaves the field null.